The outlined button label gets its 16-unit font size from an opaque helper, `a2.e_2.m(16)`, which is hard to read and inconsistent with the rest of the UI code. Now that other label components state their sizes in ordinary Compose units, this label should do the same, so that readers can see the intended text size directly.

`OutlinedLabelContent` is a row-scoped composable lambda. When it isn't skipping, it force-unwraps `label` and passes it to `LabelText` along with `buttonTextColor` and a font size of `a2.e_2.m(16)`. That helper name doesn't say what it builds. Since the argument is 16 and it lands in the font-size slot, it is probably meant to be 16 sp. I'll write it as `16.sp` and add the `androidx.compose.ui.unit.sp` import. This matches how `ButtonLabelContent` and the preview singleton are being rewritten to use `16.sp`. Plain `sp` is the right unit for text here, so I won't reach for dp or a theme typography token.

Everything else stays as it is: the `label!!` that throws NullPointerException on a null label, the `LabelText` argument list, and the 3072/0/32754 flags. A test should render the label and confirm the text size is 16 sp. It should also still check that a non-null label displays its text.